When the query inside nextIdentifier fails, the method prints the stack trace and then returns 1, as if the table were empty. Callers can then reuse an identifier that already exists. A failed query should reach the caller as an error, not come back as a valid-looking identifier.

Today nextIdentifier runs a max(field) query for the given class and casts the first result to Long. A HibernateException is caught and only printed with printStackTrace, so nextIdentifier stays null. The later null check then treats it like an empty table and returns 1. Any failure raising a HibernateException is therefore reported as the number 1. This probably produces duplicate keys or confusing failures later, far from where the query actually broke. The comment at the top states this behaviour openly, so it needs updating too.

Other options come to mind, such as returning null or declaring HibernateException on the method. Both would change the signature or the contract that callers depend on. Wrapping the exception in a RuntimeException keeps the signature, keeps the cause, and stops execution before the fallback to 1 can run. The empty-table case still returns 1, and the ClassCastException behaviour is not affected. Callers that relied on always getting a number still need a look. A test should confirm that an empty table gives 1, that a stored max of 41 gives 42, and that a failing query throws RuntimeException with the HibernateException as its cause.